The click handlers in the search events list adapter (event image, like, RSVP, edit option and share) all name their View parameter `arg0`. That is a meaningless placeholder and reads like unreviewed boilerplate. The codebase is being tidied so that callback parameters use descriptive names, matching the cleanup of `getView` in the home feeds adapter. The adapter should read consistently and clearly, and its behavior must stay exactly the same.

In this adapter, each anonymous OnClickListener overrides `onClick(View arg0)`. These are on `ivbusinessevent`, `rLayoutLike`, `txtRsvp`, the `layoutEdit` inside the feed dialog, and `rLayoutShare`. None of the bodies I'm touching use the parameter. They work through captured state: `position`, `holder`, `eventComments`, `feedDialog`, `context`. So the name `arg0` carries no meaning and only hurts readability. The home feeds adapter is getting the same treatment: its oddly named `Getview` becomes the conventional `convertView`, and I want this file to follow that direction. I'm choosing `view`, a plain descriptive name close to the `v` that Android's own listener interface declares.

Since nothing in these handlers refers to the parameter, the rename is purely local. It can't collide with an outer variable, because `holder`, `position` and the like keep their names. I should still check the rest of the file for any other `onClick(View arg0)` handlers I might miss. If one of them does use `arg0` in its body, that body has to be updated too, or the file won't compile. No callers or other files depend on the parameter name. There is no behavior to test. A successful build and a quick tap through each control (image, like, RSVP, edit, share) are enough to confirm nothing changed.